More Compose UI tests are needed, covering the error dialog screen and the environment/channel selection dialog. Each one must first register the compose rule's host activity with the package manager, because the build merges no library manifests. Today that setup lives only inside TopAppBarsTest. New tests should reuse it instead of copying it, so the workaround stays in one place.

TopAppBarsTest builds its rule chain inline. An anonymous ExternalResource reads the Robolectric application and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. The chain then wraps the compose rule. This is needed because the build merges no library manifests, so the compose rule could not otherwise start its host activity. I am about to write ErrorDialogScreenTest and EnvScreenDialogTest, and both need the same setup. Copying the anonymous rule and its comment into each file would spread a build-specific workaround around.

So I will move the setup into a top-level function in the app.player.ui test package. It takes the compose rule as a TestRule and returns the RuleChain. The explanatory comment moves with it as KDoc. TopAppBarsTest then just assigns composeHostRules(composeRule) to its @get:Rule field, and its imports for ComponentName, ComponentActivity, ExternalResource, RuntimeEnvironment and shadowOf go away. The ordering must stay the same: registration is the outer rule, so it runs before the compose rule launches the activity. A plain function is enough here, and a base test class is not needed. The EnvScreenDialogTest in the ui.compose package can import the function, which is probably why it lives at top level. TopAppBarsTest's existing tests should keep passing unchanged, and that confirms the move works.